The SwordLoader view starts infinite level animations on its sword drawables and never stops them. When the loader leaves the screen, the animators keep running and keep a hold on the view, wasting CPU and memory. They should stop on detach and resume when the view is shown again.

Right now startLevelAnimation creates an ObjectAnimator on a drawable's "level" property, sweeping from 0 to 10_000 and repeating forever, and it is called for each sword drawable, probably from init. Nothing keeps a reference to these animators, so nothing can ever cancel them. An infinite animator stays registered with the animation handler, which keeps the drawable and probably the view reachable after the view is detached. I'll keep each animator in a list on the view. I'll cancel them all in onDetachedFromWindow and restart them in onAttachedToWindow. I'd rather tie this to the attach lifecycle than add a public stop method, because callers would forget to use one.

In onAttachedToWindow I only start animators whose isStarted is false, so nothing gets started twice. That matters if startLevelAnimation already starts them at construction time, which I still need to confirm. After cancel, isStarted goes back to false, so reattaching resumes them from level 0. A test should attach, detach and reattach the view, and check that the animators are not running after detach and are running again after reattach.